The app's UI code refers to the MIDP toolkit classes (fonts, commands, display, canvases, alerts) through the package javax.microedition.nqy2. That package name is unclear to anyone reading or maintaining the code, and the toolkit classes are meant to be reached under javax.microedition.widget instead. Every place that uses these classes, including the central controller that builds the fonts, default command style and display, should point at that package. The app's behaviour must stay exactly the same: same fonts, same commands, same display handling. The only difference should be that the code builds and reads against the clearer package name.

Right now AppController spells out every toolkit type with the full name javax.microedition.nqy2.something. This covers the uywz font fields (itemFont, titleFont, infoFont and the nine fontRegular/Bold/Small Face, Underline and Strike constants), the hc6m cachedHandle, the av5z defaultStyle command, the dngd display passed to setDisplay and looked up in getDisplay, the d5cl canvas type used by getCurrentCanvas, dispatchEvent and cancelEvent, and the vpu command type in sendCommand. There are no imports for these types. Each reference carries the package inline, so each one names the old package directly.

The need is that these classes are to be reached under javax.microedition.widget. Any reference that still names nqy2 will stop resolving once the package is reached under the new name. The fix in this file is to change the package part of every qualified name and leave everything else alone. The short class names stay as they are: uywz, av5z, dngd, hc6m and the method names ges8, ilgi and ghm7. Their meaning is still unclear, but renaming them is separate work and would touch far more call sites.

I considered adding imports and dropping the inline qualification, since that would shorten every font line considerably. I'm keeping the fully qualified form because it is the style the code already uses. It also avoids name clashes. ModeSwitch, for example, mixes a plain Display type with the toolkit's dngd and reads its y82u field, and an import there could make it easy to misread which Display is meant. A one-for-one substitution also keeps the change easy to check: each touched line differs only in the package segment.

Nothing about behaviour should move. The static font constants are still created with the same face, style and size arguments in the same order. createFont still picks style 1 unless "men.cur.item.bold" reads false, and it still falls back to bold if reading the property throws. The item, title and info fonts are still built after that property is registered. defaultStyle still takes Messages.defaultCommand with 2 and 1, and BaseScreen's back command still aliases it, so the identity check c == back in its command handler keeps working. setDisplay, getDisplay's lazy creation from the current MIDlet, and the backlight handling change only in the parameter's declared type.

The same substitution has to happen wherever else the package is used. BaseScreen extends r91s and implements qkk from it. ProgressToggle creates and clears the hc6m handle stored on AppController.cachedHandle, so that type has to agree on both sides. ProgressAnimation passes vpu.ges8 into sendCommand, so the argument and the parameter type must match. CoordinateField extends m0z9 and uses av5z and fzca. ModeSwitch fetches the display through dngd. Other files need the same treatment too. I also still need to check whether any configuration, resource or string names the old package, for example for reflective class loading, because a compiler wouldn't catch that.

For verification, the main check is that the whole project compiles and that a search finds no remaining "nqy2" anywhere. A light runtime check should confirm a few things. The fonts still come out bold or regular according to the stored "men.cur.item.bold" value. The progress handle still appears and disappears when toggled. Pressing the cancel key in a progress popup still sends the command, and back on BaseScreen still maps to key code -7 while other commands map to -5.